The capture screen's tap handler is hard to follow because the activity it works with, and that activity's countdown timer, capture manager and the call that begins the flash step, all have short, unclear names. The code comments have to explain what each one means. I want the class, its fields and that method to carry descriptive names everywhere they are used, including the timeout timer and the tap listener's constructor. Behaviour must stay exactly the same: a tap still ends the countdown early and starts flashing. This matters because the tap path and the timeout path must be kept in step.

In GestureTapListener, kind 0 casts target to c_2. If the field r still holds a CountDownTimer, it cancels that timer and sets r to null. It then calls n.g(). CaptureCountdownTimer.onFinish reaches the same n.g() after 2000 ms, and it also cancels and clears r and sets the progress view to 33. The inline comment has to spell out that r is the timeout timer and that n.g() is the shared end point. The convenience constructor takes a c_2 as well. Nothing here is broken. The trouble is that the cast type, the fields and the method call give a reader no idea what they do.

I am renaming instead of adding wrapper accessors. The listener and the timer both reach directly into public fields on the activity, so wrappers would leave two names for the same state. The names become CaptureActivity, timeoutTimer, captureManager and startFlashing(), and every user has to move with them. That covers the import and constructor in GestureTapListener and the field, constructor and onFinish body in CaptureCountdownTimer. In onFinish, i and b also become progressView and progressAnimator. Probably other callers of these members exist elsewhere, and they still need a look so the build stays consistent. I am rewriting the comments to use the new names rather than deleting them, because the note about the ordering of cancel-then-clear still matters.

The logic must not change. The null check on timeoutTimer still covers a timer that has already finished. A mismatched kind and target pair still fails with ClassCastException on the first confirmed tap. A test should pin down that a kind 0 tap before the timeout cancels the pending timer, leaves timeoutTimer null, and calls startFlashing, and that onFinish does not run afterwards.